On the login screen, while the app checks for a newer version, the login button is swapped for a progress indicator. If the check fails, returns no data, or the user dismisses the update offer, the button can stay hidden and the user cannot log in. After any of these outcomes, the login button should be visible again.

In `Logon_00`, the version-check callback leaves the progress state in place on some paths. `onFailure` only calls `super`, and the "无数据" branch is empty, so `login_bt_tomain` stays hidden and `login_bt_tomain00` stays visible. Each of those paths should restore the button the same way. The dismiss path for the update dialog probably needs the same treatment, and I still need to check where its cancel handling lives. There is also a delayed `TimerTask` that sets the same two views from the timer thread and never cancels its `Timer`. I'll post the visibility change through `runOnUiThread` and cancel the timer once the task has run, rather than leaving a live timer touching views off the UI thread.

For the test, I'll publish a newer non-forced version and launch the screen. Then I cancel the latest alert dialog and wait until `login_bt_tomain` is shown. Before the existing launch that checks the update dialog, I have to call `ShadowAlertDialog.reset()`. Otherwise `getLatestAlertDialog()` would return the dialog I already cancelled, and that check would pass without really testing anything.